The solar generation screen is tied to an older set of helpers that no longer fit the reorganised app code. These include a generic refresh callback picked by a numeric code, a park comparator from an unrelated chat package, a solar repository in the old package, and single-letter accessors for JSON and the province list. The screen should build against the current data layer and keep its behaviour. Pull-to-refresh should reload the selected province, the cached summary for a province should still show at once, and the park list should stay sorted.

Right now `GeneracionSolarActivity` does several things through indirection that is hard to follow. The swipe-to-refresh listener is `new ActionCallback(6, this)`, a shared callback whose behaviour depends on the integer 6, so nothing at the call site says what a refresh does. The park rows are sorted with `ParqueComparator(7)` imported from `chat`, which is an odd home for it. The province spinner is filled from `SolarParkRepository.provincias.a()`. The cached summary is read through `solarRepository.prefs` and `solarRepository.gson.b(Class, json)`, with the class first and the JSON second. All of these names are unclear, and the repository has moved to `app.data.repository.SolarRepository`. The activity has to follow those APIs.

For the refresh I want the intent in the activity itself. The natural action is to reload whatever province is showing, so the listener becomes a lambda calling `cargarProvincia(provinciaActual)`. That drops the last use of `ActionCallback` here, and its import goes with it. I'd rather not keep a numbered dispatcher when the lambda is one line and reads plainly. I assume code 6 did exactly this, but I should check `ActionCallback` to be sure the behaviour is the same.

On the repository side, the cache is now `solarRepository.cache` and parsing goes through `solarRepository.solarSource.fromJson(json, GeneracionSolarResumen.class)`. That is the usual Gson order, JSON then class, which removes the swapped-argument trap of the old `b` call. The read stays inside the existing try block, so a corrupt or stale entry still falls through to no cached data rather than crashing, and a missing key still yields null. The key stays `"solar_data_"` plus the province name, so cached data already on devices remains readable.

The spinner now reads `SolarParkRepository.parksFlow.getValue()` with the same cast to `List<String>`. I need to confirm that this value really is the list of province names and not park objects, and that it is filled before `onCreate` runs. If it is empty or null, the `ArrayAdapter` would show nothing or throw, so that deserves a look. `SolarRefreshTask` now takes only the activity and the province. The trailing null was probably a continuation slot, and the task's constructor has to change to match.

For the park list I switch to `EventTimeComparator(7)` from the functional package, which I expect is the shared comparator for these `Triple` items. Variant 7 should keep the same ordering as before, and that needs checking against the comparator code. The adapter's items are now assigned through `setItems` instead of writing the field directly, followed by `notifyDataSetChanged`, since the whole list is replaced. I also add a `DEFAULT_VALUE` constant of 0 to the activity, matching the one going into `InversionSolarActivity`, so both solar screens expose the same shape.

Tests should pin down the following:
- A province whose summary is already cached shows it straight away, with `tvSinDatos` hidden.
- A corrupt cached string leaves the screen usable.
- Pull-to-refresh starts a reload for the currently selected province.
- The park list comes out in the expected order.
- The spinner holds the province names.

A Robolectric test opened from the drawer, like the investment and orientation tests, fits this screen well.